The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`. Since API 26 the method is generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make view-binding code harder to read. The goal is to drop the unnecessary casts across dialogs, view holders, fragments and custom views. Behavior and view lookups must stay exactly the same.

In RateDialog, the code that shows the gift after a rating casts `findViewById(R.id.adv_rate_stub)` to `ViewStub`. It casts the icon, title and description lookups on `giftContainer` to `ImageView` and `TextView`, and it casts `noMoreImage`'s lookup to `ImageView`. The project probably compiles against SDK 26 or newer, where `findViewById` is declared `<T extends View> T`. The return type is then inferred from the assignment target, so the casts do nothing except raise redundant-cast warnings. I'll remove them wherever the target type is a declared local or field. At the `RatingStars` constructor call, the `(ViewGroup)` cast stays as it is. That argument has no assignment target, and whether inference could resolve it depends on the constructor signature, so I'm not touching it this pass. Raw `View` assignments like `noMoreContainer` already have no cast.

The same cleanup applies in GiftViewHolder, FolderInfoViewHolder, ContactViewHolder, GiftDialog, GiftImageDialog, FolderBrowserFragment and OutFolderItemView, along with other files. Runtime behavior is unchanged. A wrong type used to fail with a `ClassCastException` at the explicit cast, and now it fails at the implicit cast, so mismatches still surface. Nothing new needs a test. The check is that the build compiles cleanly and the existing UI flows still bind their views, especially the rate dialog's gift container and the no-more image.